Stat ids and page types for press-history tracking are hard-coded as bare numbers (10, 40, 11, 32, 1, 2, 7 and so on) across activities, views and the GA label map. They are easy to mismatch and hard to read. Name them in one shared place so every caller and the label lookup stay in agreement.

Today GaConst fills its spinner label map with the literal keys 10, 40 and 11. BrowserListActivity and ClassifyListActivity pass those same literals to setmSecondFunctionId. Nothing ties the two together except the numbers happening to match, so a typo in one spot silently drops a GA label. The same goes for updatePressHistory calls in TagCloudView, WebApi, JbApplication, RecommendActivity, SearchPageActivity and ResultWebViewClient. They pass bare ids whose meaning depends on page type: 1 means different things on the recommend page and on the search page.

I'll put named constants in PublicDefine, which already holds the PAGETYPE_* values, and use them everywhere, including the GaConst map keys. The values must stay identical (10, 40, 11, the +1 and +4 offsets, 1 versus 7 for market) so stored press counts keep their meaning. A test should check that each new constant equals the old literal and that GaConst lookups still return the same labels.